Native code hands Flutter method-call replies through a mix of callback types. In PreviewBuilder, case 2 casts its target to a project ScanListener and calls onEvent. Every path that answers a Dart call should report back through Flutter's own method-channel result type, so replies reach Dart consistently.

Right now case 2 of PreviewBuilder's switch casts this.target to ScanListener and calls onEvent(p), then returns l6.j_2.a. Elsewhere the result callbacks are typed as a6.o_2 with single-letter methods a, b and d. It is unclear what those mean without reading the code. I am moving the whole set (ExecutorTask, ResultDispatcher, FileActionHandler, ChannelHost.Answer) onto io.flutter.plugin.common.MethodChannel.Result, with error, notImplemented and success. Case 2 has to follow. Whatever is stored as target for that case is now the channel result object, so the cast must be MethodChannel.Result and the call becomes success(p). If I left the ScanListener cast, it would fail at runtime once callers pass a Result.

The ScanListener import goes away here. I still need to check whether other code uses that type before deleting it. The other cases and the return value stay as they are. I also need to confirm that whoever builds a PreviewBuilder with case 2 now passes a MethodChannel.Result. A test should check that case 2 delivers p to success exactly once and still returns l6.j_2.a.